The code passes bare numeric literals to vanilla APIs: the block-update flag 3 in the Tree of Balance core block's stage changes, and the packed light value 15728880 in the Airjitzu and Spinjitzu renderers. These magic numbers are hard to read and easy to get wrong. They should use the named vanilla constants, and behavior must not change.

In TreeOfBalanceCoreBlock, three places change the STAGES property through level.setBlock with the literal 3 as the flags argument. randomTick and performBonemeal each raise the stage by one while it is below 8. The interaction handler drops it to Math.max(0, currentStage - 2). The value 3 means "notify neighbors and send to clients", and vanilla names exactly that combination Block.UPDATE_ALL. I'm swapping the literal for that constant in all three calls. The resulting value is identical, so growth, bonemeal and the reduction path behave as before. Only the intent becomes readable.

I'm using UPDATE_ALL and not spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. It already says this, and it's what vanilla code uses. The same cleanup applies to the two Geo renderers, where 15728880 becomes LightTexture.FULL_BRIGHT and the matching import is added. Other setBlock calls or light literals elsewhere in the project probably deserve the same treatment and still need a look. There's nothing new for a test to pin down. Any checks that stages advance up to 8 and never go below 0 should keep passing unchanged.